The student question detail screen is out of step with the cleaned-up homework data models. It still calls adapter and model methods under their old names, and it reads fields that no longer exist or have changed meaning. The worst case is the sub-items of a homework item: the screen treats them as full detail objects with content, while the model still declares them as plain strings. The screen needs to build and to keep showing question numbering, pinyin previews with nested items and new-word previews as before.

When the detail screen sets up its list, it tells the adapter it is in "student detail" mode. For pinyin questions it builds one preview object per item, fills it through a content setter, and hangs child previews on a `wordInfos` list. Each child has `type = 1` and is built from `items.get(index).subItems.get(i).content`. For new-word questions it fills each preview from the detail item and then from the item's content. These call sites no longer match the models. `MultiHomeworkDetailInfo.subItems` is being retyped to a list of `MultiHomeworkDetailInfo`, which is the only way `.content` on a sub-item makes sense. `PreviewNewWordInfo` is losing its `title`/`extra`/`word`/`pinyin` fields, and its `syllableScores` is becoming a list of `KeyValuePair`.

I am renaming the calls to match the model API and not adding compatibility shims. On the adapter, the flag really controls whether indices are shown, so I call `setShowIndex(true)`. The previews are filled from JSON content, so I use `parseJson`. The detail-to-preview copy becomes `fillFromDetail`. The nested pinyin list is `subItems`, matching the detail model's name. I need to check that `PreviewPinYinInfo` and `PreviewNewWordInfo` actually expose `parseJson` and `fillFromDetail`, and that `PreviewPinYinInfo` has `subItems`. I also need to check that no other caller still uses the old adapter setter or `wordInfos`.

Order matters for new-word previews. `fillFromDetail` runs first and `parseJson` second, so anything parsed from the content wins over the detail copy. Items with null `subItems` still get no child list. A test should build items with and without sub-items and pin down three things: child count, that each child has `type == 1`, and that new-word previews carry the parsed content.